The subtitle sample extractor is built on helper types and methods whose names are unclear, such as hh1, g34, s16.f, zl3.k, ih1.o() and j34.a. Nobody can tell what it implements or what each call does. Other code in the project already uses the media3 extractor and utility classes directly. This extractor should do the same: implement the standard media3 extractor contract with its usual method names, and use media3 and Guava utilities in place of the unclear helpers. Its behaviour must not change: parse the whole input once, write the cues, and support seeking.

Today the class reads a whole subtitle input into a byte array. The array starts at the input length when that length is known and at 1024 bytes when it is not. Once all bytes have arrived, or the input ends, it parses them into cues and writes each cue as a sample. It then moves to state 4. After a seek it moves to state 3, skips the rest of the input, and writes the cues again from the seek time onward. The logic is sound. The problem is that every collaborator has an unclear name. It implements hh1, its lifecycle methods are f, l, c and g, the input length comes from o(), skipping is l(int), and the empty arrays are s16.f and s16.g. Reading it means guessing, and it does not line up with the media3 extractor classes the project already imports elsewhere.

The need is to make the class a real media3 Extractor. That means sniff, init, read and seek taking ExtractorInput and ExtractorOutput. The output calls become track, endTracks and seekMap, and the input calls become getLength and skip. The scratch buffer becomes ParsableByteArray. The empty arrays become Util.EMPTY_BYTE_ARRAY and Util.EMPTY_LONG_ARRAY. The MIME type goes through MimeTypes.normalizeMimeType, and the checked cast of the length goes through Guava's Ints.checkedCast. I could keep thin wrappers such as BytesUtil and simply rename them. But wrappers would keep a second vocabulary alive, while the library calls are what readers of extractor code expect. So I replace the calls directly and leave the project-local types the code still relies on, such as ChunkData, FormatBuilder, CueSample, LongValue and Objects2.

Several replacements change argument order or arity, and those need care. The old buffer call E(length, d) becomes reset(d, length), with the array first. The failure path j34.a(ex, message) becomes ParserException.createForMalformedContainer with the message "SubtitleParser failed." first and the cause second. The floor search s16.d(timestamps, seekTime, true) becomes Util.binarySearchFloor with four arguments, the last two both true. That last flag keeps the result in bounds, so it never goes below zero. This matters because the result is used directly as the start index of the cue loop. A seek time before the first cue must still start at index 0.

The read method now declares IOException instead of j34. That still covers ParserException, which is an IOException, and it matches the Extractor signature. The format call on the track output also changes to handleFrame. The type of trackOutput is declared elsewhere, so I still need to check that this method exists there and still sets the format, as setFormat did. The sample write keeps sendHeader and sendPacket as they are.

Other classes change along with this one. Anything that referred to hh1, or called f, l, c or g on this extractor, has to move to the Extractor names. The factories that build extractors are moving to ExtractorsFactory, so I need to check that they construct this class correctly. Any remaining users of s16, zl3, g34 or BytesUtil need a look before those helpers can go.

A test should check the following:

- Known-length input: all cues come out with their timestamps after the whole input is read.
- Unknown-length input: the 1024-byte start and the growth path work and parsing happens at end of input.
- Seek after parsing: with a seek time between two cues, writing resumes from the earlier cue; a seek time before the first cue starts at index 0; no seek time writes all cues.
- Parser failure: a RuntimeException from the parser surfaces as a ParserException that has that cause and the same message.
- Lifecycle: calling init twice, or reading before init, still fails the state check.